When two speech dialogs overlap, for example one is opened before the previous one is dismissed, they drive and tear down whichever recognizer the shared field holds at that moment. One dialog can end up listening through, cancelling or destroying the other's recognizer, and an older recognizer may never be released. Each dialog should control and release only the recognizer created for it.

Right now every callback in the dialog reads the `recognizer` field at call time. `startListening`, `stopListening` and the dismiss handler all go through it. If the dialog is shown again, `createRecognizer` probably replaces the field, so the first dialog's callbacks operate on the second recognizer. Then the first dismissal cancels and destroys the newer recognizer and nulls the field. The second dialog's dismiss sees null and does nothing, and the first recognizer is probably never destroyed.

I'll capture the recognizer in a final local, `own`, right after creation succeeds, and use it in all three callbacks. On dismiss the dialog always cancels and destroys `own`. It clears the field only when the field still holds `own`, so a newer dialog's recognizer stays referenced. I'm keeping the field because other code in the class may still rely on it; that needs a look. A double dismissal would now call cancel and destroy twice on the same recognizer, and I should check that the SDK tolerates that. A test should open two dialogs, dismiss the first, and confirm the second can still listen, that each recognizer is destroyed exactly once, and that the field is null only after both are dismissed.